The room helper that loads host users, paged user status lists and con-mike users, and refreshes the local user list, calls RxJava through short, unclear names such as `.d(...)`, `io.reactivex.b.d`, `io.reactivex.f.a_2.bNN()`, `io.reactivex.l` and `io.reactivex.k`. These are not the names RxJava 2 publishes, so the code is hard to read and review and probably does not build against the real library. The calls should use the standard RxJava operator, scheduler and callback names, and behave exactly as they do now, matching the cleanup happening across the other meeting classes.

In `loadHostUsers` and `loadUserStatusPage`, the request observable ends in `.d(new io.reactivex.b.d<MeetingUserStatusListModel>() {...})`. The anonymous class implements `accept(...) throws Exception` and the call returns a `Disposable`, so the outer call is `subscribe` and the inner type is `io.reactivex.functions.Consumer`. In `refreshConMikeData` there are two `.d` calls in a row. The first one takes a scheduler, `io.reactivex.f.a_2.bNN()`, and the second takes a consumer. That means the same short name stands for both `observeOn` and `subscribe`, and I have to work out each call from its argument instead of renaming blindly. The scheduler is the one used for background IO work, so it becomes `io.reactivex.schedulers.Schedulers.io()`. In `refreshLocalUserList`, the anonymous class passed to `AsyncTaskUtils.runInBackground` has a `subscribe(emitter)` method, so `io.reactivex.l<String>` is `ObservableOnSubscribe<String>` and `io.reactivex.k<String>` is `ObservableEmitter<String>`. I still need to check that the parameter type of `runInBackground` matches.

I keep the fully qualified names the file already uses rather than adding imports. The other meeting classes are being converted in the same way (`Observable.timer`, `Flowable.interval`, `Observable.just`, `zip`, the otto `@Subscribe`), so the names stay consistent across them. I am only renaming. The calls keep the same schedulers, the same order, and the same handlers, including `handleList`. The comment in `refreshConMikeData` says its subscription is never recorded under a tag, and that stays as it is. Whether it should be tracked is a separate question I am not deciding here.

Any remaining callers or other files that still use the short names need a look too, for example the parts of `MeetingLifeCycleHelper` that are elided. A successful build against stock RxJava 2 is the main check. After that, a test should confirm that the host-user and paged loads still return a disposable that is stored under the dispose tag. It should also confirm that con-mike results still reach `handleList` off the main thread, and that `refreshLocalUserList` still runs its per-user lookups in the background.